The image multi-edit screen wires its upload and relayout callbacks as inline lambdas. The project already has standalone callback classes for these jobs, but some of them still call helpers under outdated names (a numbered `_lambda$syncUpload$…` method and `updateLabelLayout`) instead of the fragment's current accessors and `PageItem.relayout`. So there are two copies of the same wiring, and one of them is stale. The screen should use one consistent set of callbacks, with the same behaviour for sync uploads and label relayout.

Today `syncUpload` adds each selected image's path to `localImageList`. It sends the image and attaches `doOnError` and `doOnSuccess` lambdas that forward the path to `accessor$ImageMultipleEditFragment$lambda2` and `lambda3`. It then zips the singles, maps them through `lambda4`, and subscribes with `lambda5` (given `this` and the list) and `lambda6`. `PageItem` posts a lambda that calls `PageItem.relayout(this)` once the GPU view has laid out. Alongside this, `CallbackRunnable`, `SyncUploadResultMapper` and `SyncUploadFailureConsumer` exist but point at `updateLabelLayout` and numbered `_lambda$syncUpload$…` methods. Those names probably no longer exist on the fragment, which would leave these classes broken or out of step with it.

I'll make the named classes the single path. `CallbackRunnable` will call `PageItem.relayout` on its task. The mapper will call the `lambda4` accessor, and the failure consumer the `lambda6` accessor. The fragment will then use `CallbackRunnable` and the shared `INSTANCE`s of the mapper and failure consumer instead of lambdas. For the per-image error and success hooks, and for the batch consumer that needs the fragment and list, I'll use small classes that capture the path, or the fragment and list, the same way the lambdas did. I still need to check that they forward to `lambda2`, `lambda3` and `lambda5`. Patching only the stale classes would still leave duplicate wiring, which is why I'm not doing that alone. Other code, such as the `DataService` mappers, is moving to shared function instances in the same way.

Nothing about behaviour should change. A test should check that each path reaches the accessor it did before: the per-image error and success hooks, the zipped results mapped by `lambda4` and delivered to `lambda5`, and a zip error reaching `lambda6`. It should also check that `relayout` runs after the GPU view's post.